When a site is opened on the home screen, whether from the site list or from a notification, the phone's back button does not close it the way the chat's "Kembali" does. Users expect back to return them to the home and, pressed again on the home, to leave the app. A notification that names a site also tries to open it when nobody is signed in, and it should leave the welcome screen alone. Switching between the home tabs shows stale profile and site data. Each switch should read the profile and sites again so every tab is current.

Right now `HomeContent` draws `SiteChat` when the wizard is closed, the tab is `ContentType.Agen` and `siteId` matches one of the sites. Nothing in the composable handles the system back. The only way back to the dashboard is the chat's "Kembali", which calls `onSiteId(null)`. So back passes to the navigation controller or the activity, and the user does not simply land on the home. The host's `openDraft` makes this worse. It calls `popBackStack("main", false)` and navigates to "main" when that returns false. When "main" is already the top route, I expect nothing gets popped, so a second "main" is probably pushed on top. Back would then reveal another copy of the home rather than leaving the app.

I want back to mirror "Kembali" exactly, and only while the site is shown. I'll put a `BackHandler { onSiteId(null) }` inside the same branch that draws `SiteChat`. The handler only exists while that branch is composed. Once the site is cleared, `dashboard(null)` runs instead and the handler goes away, so a second back reaches the activity. The other option the code suggests is turning the open site into its own navigation route. That would mean moving `openSiteId` and the tab state into the graph, which is far more than this needs. In the host, I'll replace the pop-or-navigate with `navigate("main")` using `popUpTo("main")` and `launchSingleTop`. That keeps a single "main": it pops back to "main" when other routes sit above it and leaves it alone when it is on top. The wizard case stays as it is: with the wizard open, the branch is not taken and no handler is registered here.

The notification path needs a guard too. `container.openSite` collects an id and calls `openDraft` unconditionally, which forces "main" even when signed out. I'll check `container.hasToken()` first and still reset the replay cache either way. That way a stale id can't fire after a later sign-in in the same process.

The refresh part is small. `onRefresh` is already passed into `HomeContent`, and the doc comment lists it as unused. I'll wrap `onTab` in a `switchTab` lambda that calls `onTab(t)` and then `onRefresh()`, and hand that to `Dashboard` instead of `onTab`. The doc comment needs updating as well: drop `onRefresh` from the unused list, describe the refresh on each switch, and mention that the system back also clears `siteId`.

For tests, I'll extend the notification test in `HomeStartTest`. It should start from an intent carrying `site_id` and wait until the chat prompt "Tulis perintah untuk AI…" shows. Then it presses back through `onBackPressedDispatcher` and expects "WEBSITE-KU" without the prompt. A second back should leave the activity finishing. The existing check that a later plain start shows the home should still hold. The cleared-session test should start with a `site_id` extra, wait for more than 60 frames that show "Masuk ke akunmu", and then check that the last frame shows "Masuk ke akunmu" and not "WEBSITE-KU". Waiting over many frames catches a late redirect from the notification collector.